The login session fields on BankingApp have names that don't match what they hold. The first name sits in `selectedTab`, the last name in `serverDate`, and the username in `cachedSessionKey`. Rename them so readers and reviewers of credential-saving code can see what is stored where.

In the biometric success callback, the code writes `BankingApp.selectedTab` into "preferences_firstname_key" and `BankingApp.cachedSessionKey` into "preferences_username_key". The comment repeats the misleading name, so anyone checking what hasSavedCredentials relies on has to trace back through storeSessionState to learn that these hold firstName and username. Nothing is broken at runtime. The names are simply wrong, and the same confusion shows up in the QR account name, the UITF title strings and the change-password username comparison.

The fix is a pure rename across every reader and writer. That means storeSessionState, the Java BiometricCipher path that writes the mobile banking keys, PasswordPromptCallback, the UITF activities and the tests. Preference key strings stay untouched so existing saved credentials keep matching. The comments here and in ChangePasswordFragment need the new name too. Tests should still show that the stored firstname and username preferences equal the logged-in user's first name and username.